The app component test skips the sheet graph's form-state provider, because the form's inputs have no providers in the graph yet. Every value provider in the graph should resolve, and the test should check that the sheet's form state is built from the start's inputs.

Today the graph-walking loop in AppComponentTest calls get() on every ValueProvider field except start.sheetGraph.stateProvider. It is excluded because the form's inputs cannot be resolved yet. In FactoryProvider variant 0, the constructor took a SheetConfiguration, a view model and a StateHolder, which the graph does not supply. TripleFactory kind 0, which should give the embedded wallet state, had no case of its own. With variant 0 now building the form's inputs from what AppComponent passes (the code, the enabled flag, the saved-state handle, the EmbeddedLinkState and the scope), and TripleFactory kind 0 returning an EmbeddedLinkState, the exclusion can go.

Dropping the exclusion alone only proves the provider does not throw. So I also cast the provider's product to bankaccount.FormScreenState and pin its fields. The code is "card", the method the sheet opens on. enabled is true. coroutineScope is the same object that secondaryFactoryProvider yields, which catches a scope mix-up. The values "card" and true probably come from the start's configuration, and I still need to confirm that. The assertSame on the scope also relies on secondaryFactoryProvider returning a single shared instance.